The Stag type adapters refer to the unknown-field handler through the unclear names StagTypeAdapter.b_2, b and a. Readers of parseToBean cannot tell what each call does. The handler type and its two methods should carry descriptive names, with parsing behaviour unchanged.

In parseToBean for ThirdUserCheckModel, the handler is typed as StagTypeAdapter.b_2. Each key is read with nextName and first offered to the handler's b call. A true result ends the call for that key. Keys the switch does not match go to the handler's a call, or to skipValue when there is no handler, so the value is always consumed. The names say nothing about this. I am giving the type and methods names that describe their roles: UnknownFieldHandler, interceptField for the early claim and handleUnknownField for the fallback.

This is a rename only. The null checks, the early return and the skipValue path stay exactly as they are. Because every adapter overrides parseToBean with this type, StagTypeAdapter and every generated adapter have to change together, including WhatsAppLoginResponse, WhatsappVerifyResponse, UserWalletBalanceResponse, TextFontResponse and UpdateReminderPoint. Other cryptic names in the same family, such as KnownTypeAdapters.e_2 and KnownTypeAdapters.j, get the same treatment. Nearby comments that still say "b call" probably need updating. A test should check that a claimed key skips the switch, that an unknown key's value is consumed with and without a handler, and that newThirdUserCheck still fills mNewThirdUser.